Our Robolectric tests press buttons by calling performClick directly. That works even when the control is hidden, has no size, lies outside its window, or shows no text or image. A broken layout can therefore leave a screen unusable while every test still passes. Taps in the tests should only succeed on controls a person could actually see and reach, and should fail loudly otherwise. The splash ad screen also needs a check on its layout: the ad should fill the screen's width, and its 跳过 skip control should sit over the ad in its top-right corner.

Today the PreLogin tests reach their buttons with findViewById and call performClick: privacy_yes and privacy_no on the privacy dialogs, count_down_frame to skip the splash ad, and ad_img to open the ad's link. performClick fires the listener no matter what state the view is in. A privacy button that is gone, a skip frame laid out at zero size, or an ad image with no drawable would all still "work" in the test. The bugs that matter most on these first screens are layout bugs, and the tests are blind to them. startWithAd checks that frame is VISIBLE and that count_down_text reads 跳过, but it says nothing about where the skip control sits relative to the ad.

The shared helper in StartSupport, tapSeen, is what I use instead. It requires the view to be shown, to have non-zero width and height, and to have a non-empty global visible rect. It also requires a word or a picture somewhere in the view or its children: trimmed text or a compound drawable on a TextView, a drawable on an ImageView, or either of those inside a ViewGroup. If any check fails it throws an AssertionError naming the view and its size. Otherwise it clicks and idles the main looper. I could add these checks inline in each test, but the same weakness appears across LoginDlg, LoginDlgList, UpdateAct, MainActivity guest and FindPwd1 tests, so one helper keeps the rule consistent. In this file I import it statically and replace each performClick with it.

The extra looper idle is harmless here. The privacy-yes test idles again right after, and the ad tests advance time by 600 ms afterwards. The security-manager case around the second privacy_no tap still expects a SecurityException from the exit path. tapSeen's checks run before performClick, so a SecurityException thrown during the click should still reach the existing catch. The one thing to keep in mind is that the idle inside the helper now also runs within that try block.

For the ad screen I add a geometry check after the 100 ms idle in startWithAd. I read the global visible rects of ad_img and count_down_frame. The ad's width must equal the decor view's width. The ad rect must contain the skip rect, and the skip rect's centre must lie right of and above the ad's centre. This pins the intended "ad fills the screen, 跳过 in the top right" layout without hard-coding pixel values. The failure message includes both rects so a miss is easy to read.

The tests should now fail whenever a tapped control is invisible, zero-sized, off-window, or empty of content, and whenever the skip control drifts off the ad or out of its top-right quarter. They should pass otherwise with the same downstream assertions as before: preferences written, dialogs shown or dismissed, and the next started activity with the ad's link.